The job details screen binds its sections (buttons, data, description, header, information) from one parent layout. The buttons section has no way to be bound from an existing view: its binding class has only a constructor and getRoot, so nothing can build it from the included buttons layout. The parent binding needs to turn that included view into a ready buttons binding, just as the other sections do. If a required button or the confirm-buttons container is missing, binding should fail at once, with a message that names the missing view ID.

Today JobDetailsButtonsViewBinding holds five MaterialButton fields plus layoutConfirmButtons under a LinearLayout root. Its only entry point is a constructor that takes all of those views. The parent JobDetailsViewBinding is gaining a bind that looks up its buttonsLayout child and passes it to JobDetailsButtonsViewBinding.bind. That method does not exist yet, so the need is simply the missing static factory. Sibling bindings such as JobDetailsInformationViewBinding are getting the same treatment.

I will follow the shape the sibling bindings use, so the whole family stays uniform. A labelled missingId block looks up each ID in turn: btnApplyForJob, btnConfirmApplyForJob, btnConfirmWithdrawApplication, btnRenewApplication, btnWithdrawApplication and layoutConfirmButtons. Each result is cast to its declared type. On the first null the code breaks out, resolves the resource name for that ID and throws a NullPointerException whose message begins "Missing required view with ID: ". The lookups go through findChildViewById on RotateKt. The reason for that class name is unclear to me, but every sibling binding uses the same helper, so I keep it rather than introduce a second lookup path. The root is cast to LinearLayout, which matches the field type.

I am not adding inflate overloads here. This section is only ever bound from a view the parent has already inflated, and nothing needs to inflate it on its own. The imports for R and the lookup helper have to come in.

A test should bind a correctly inflated buttons layout and check that each field is the matching child and that getRoot is that same view. It should also check that binding a layout missing one of the IDs throws, and that the message names that ID. Since lookups run in a fixed order, a layout missing several IDs reports the first one in that order.